The dispatch code that opens the league dashboard from the higher-league info sheet calls fragment helpers through opaque short names like J2() and x3(). It is hard to read or review, and it is unclear whether a null host or context is handled. Callers should use the standard Fragment accessor names, and behaviour should stay exactly as it is.

In TaskDispatcher, the branch for ShiftDetailBottomSheet plus HigherLeagueInfoBottomSheet gets the host activity with sheet.J2(). If that activity is a DashboardActivity, it navigates in place to address.subDirectories(). Otherwise it builds an intent with DashboardActivity.createIntent(sheet.x3(), address, null, 12) and starts it through startActivityFrom with the arguments 0 and 30. The other mode always starts a new activity using sheet.x3(). From the way they are used, J2() is the nullable activity lookup, since it feeds an as? cast, and x3() returns a non-null Context. These match getActivity() and requireContext().

I'll rename the calls in place rather than add wrapper helpers, because the same renaming is going on across other fragments and sheets. The semantics carry over unchanged: a null activity still fails the cast and falls through to the new-activity path, and requireContext() still throws when the sheet is detached, as x3() probably did. The flags, the request values and the league address lookups stay the same. A test should check both paths: navigation in place when the host is a DashboardActivity, and an intent carrying the league address otherwise.